The object that holds the test-server toggle and the nested AppSettings is called ReportSwitch, but it governs network configuration, not reporting. The name misleads anyone reading the networking code. It should carry a name that reflects its networking role, and every reference should follow.

RetrofitClient picks its baseUrl by checking ReportSwitch.useTestServer. If the flag is true it decodes one byte table, otherwise another. Other code imports ReportSwitch.AppSettings. The object is really the project's network settings holder, so I am renaming it to NetSettings. I prefer a rename over adding a forwarding alias or a second object, because an alias keeps the misleading name alive and leaves two ways to reach the same flag.

The change to this file is mechanical. I swap the import and the useTestServer reference, and the choice of base URL stays exactly as it is. The encoded URL tables are left untouched. The declaring file also has to be renamed, and every importer must be updated, including the file that imports the nested AppSettings. I will search the whole project for leftover ReportSwitch references, probably including any reflection or string-based lookups. A build that compiles cleanly is the main check. A small test could confirm that baseUrl still follows NetSettings.useTestServer for both values.